Several test classes each carry their own copy of the same boilerplate: open a PostStore, read every post, close it. HomeFragmentTest even does it inline and calls getAll twice. Reading back what the store holds should be one shared helper the tests reuse, so the copies stop drifting apart.

Right now HomeFragmentTest builds a PostStore on app inline, opens it, calls getAll twice for its two assertions, and closes it. DetailsFragmentTest has a private stored() that returns only the first Post, and ClipboardMonitorServiceTest has a private stored() returning the whole list. That makes three shapes of the same read. I'll put one public static stored() on UiTestBase. It returns the full List<Post> and gets the application from RuntimeEnvironment.getApplication(). It has to be static and not depend on the instance field, because ClipboardMonitorServiceTest doesn't extend UiTestBase and will import it statically.

Returning the list, not the first post, covers every caller. The details tests just add get(0), and the home test checks size() too. In HomeFragmentTest I swap the inline block for stored().size() and stored().get(0).getUsername(), then drop the unused PostStore import. Each call opens and closes its own store, so nothing is left open between assertions. The assertions stay the same, so existing tests should pass unchanged.